On the report-price screen, an empty or non-numeric discount crashes the guide price calculation on the "优惠点数" tab. Also, before the guide price first refreshes, the price input has no length or decimal limit. The guide price should show the undiscounted value when the discount is unusable, and input limits should apply from the start.

When the tab is "优惠点数" and guidePrice is set, the guide price is computed as guidePrice minus guidePrice times discount/100. The discount goes straight into Double.parseDouble, so an empty string or a stray character throws NumberFormatException and the fragment crashes. The same branch also sets the input filters: DecimalInputFilter(2) with a LengthFilter of 5 here, and 6 in the else branch. Those filters are only applied when that method runs, not at view setup. I'll wrap the discount parse in a try/catch and fall back to 0, which means "no discount" and shows the plain guide price. Checking for empty first would miss malformed text, so catching the exception is simpler. guidePrice is parsed unguarded as well, and whether it can ever be non-numeric still needs a look.

In the view setup, right before the TextWatcher is attached, I'll set the same filters using the same condition to choose 5 or 6. The refresh method keeps resetting them, so the two must stay in agreement. Tests should cover an empty and a non-numeric discount giving the undiscounted price without a crash, and the length cap on each tab right after creation.